The pull-to-refresh handler interface `in.srain.cube.views.ptr.PtrHandler` is imported under different local aliases across the codebase. Some files import it more than once, under names such as KeyBoardListener, RefreshHandler, PullRefreshHandler, PtrRefreshHandler, or even a bare `e`. Readers cannot tell that these are all the same interface, and the duplicate imports are clutter. We want every place to refer to it by its real name, PtrHandler, with no change in behaviour.

In the keyboard fragment, PtrHandler is imported four times under different aliases: KeyBoardListener, RefreshHandler, PullRefreshHandler and PtrRefreshHandler. Only KeyBoardListener is used, in the supertype list of KeyBoardFragment. That name is misleading: it sits beside real listener interfaces such as KeyboardTitleClickListener and suggests a keyboard callback, when it is actually the pull-to-refresh contract. The other three aliases look unused in the fragment, though I should confirm nothing else in the file refers to them before I drop them. The same pattern shows up elsewhere. MonitorEventFragment uses RefreshHandler, AutoApConfigFragment uses PullRefreshHandler, and ApModeDevListActivity, ShoppingMallWebViewFragment and VPlaybackFragment use a one-letter `e` whose meaning is unclear.

Renaming the aliases to one shared alias would still hide the type's real identity. So I am importing PtrHandler plainly and using that name everywhere. Kotlin aliases exist only at compile time, so the implemented interface and its overrides, such as checkCanDoRefresh, stay exactly as they are. I am leaving the PullRefreshChecker alias for PtrDefaultHandler in AutoApConfigFragment alone, because that is a different type and outside this cleanup.

Before removing the old alias names from any file, I still need to check that the plain name PtrHandler doesn't clash with another type of that name already imported there. A compile of each touched module is enough to verify the change. There is no runtime behaviour to test, though a quick pull-to-refresh on one of these screens would confirm the handlers are still wired up.